The button composables in ColorUtils build their click handler and content lambda from two helper classes whose names, ci0 and fl, say nothing about what they do. Anyone reading the five button variants has to jump into those classes to learn that one wraps the onClick callback and the other renders the button's content from the scope. I want these helpers to have descriptive names that state their role, so the button code reads on its own. Behaviour must not change: the same kinds, callbacks, keys and flags should flow through exactly as they do today.

Each of the five button paths in ColorUtils works the same way. It checks whether onClick changed using (dirty & 0x380) == 256, or whether the remembered slot from composerImpl.L() is still the t11.a sentinel. If either holds, it builds a new ci0 with a small integer kind (0 through 4) and the onClick function, and stores it with composerImpl.i0. It then calls one of the m8c entry points (c, d, e, g, i) with that handler cast to n13. The content comes from lr3.z, which gets a fixed key and a new fl(scope, n) whose kind is 3 through 7. The logic is sound. The only trouble is that ci0 and fl are opaque names for a click-handler wrapper and a content renderer.

The fix is a rename. ci0 becomes ButtonClickHandler. It still implements n13, keeps its (int kind, Function1 onClick) constructor, and holds onClick. fl becomes ButtonContent. It still implements Function3 and keeps its (f33 scope, int kind) constructor, holding scope. At each construction site in this file I swap the class name and leave the integer arguments, the lr3.z keys, the m8c call and its trailing flags as they are. That way identity, caching and recomposition behave the same. I'm not merging the five call sites into one helper, even though they share most of their shape. They call different m8c functions with different argument lists: some pass an extra null or an extra trailing 352, and one omits a null. Folding them together would risk changing what gets passed where, and that goes beyond a naming cleanup.

One thing to watch: neither constructor visibly stores kind. ButtonClickHandler only shows onClick being assigned and ButtonContent only shows scope. I still pass the same kind values in the same positions so nothing else shifts, and I won't read meaning into them here. The cast to n13 stays valid because ButtonClickHandler still implements n13, and lr3.z still gets a Function3.

Beyond this file, the two class declarations themselves get renamed and moved. Since both are public, any other file that constructs ci0 or fl will also need updating. That needs a project-wide search rather than an assumption that ColorUtils is the only caller. Reflection or name-based lookups on these classes also deserve a quick look, though they seem unlikely.

Testing mostly means pinning down that nothing moved. The project must compile with no leftover references to the old names. Each button variant should still call its onClick when clicked and render the same content. Across a recomposition where onClick is unchanged, the remembered handler instance should be reused, and it should be replaced when onClick changes. A behavioural test per variant covering click dispatch and content rendering would do.